The shared flag that holds the remote-config "disable_iap_android" value is called `logoutInProgress`, so every purchase and payment-method check reads as if it depended on a logout. It should be named for what it actually means, so the upgrade and payment code is understandable.

In this callback, a remote-config update sets `ApplicationClass.logoutInProgress` from `getBoolean("disable_iap_android")` and logs it as "disable IAP". The completion listener does the same when applying defaults. The Google Play purchase start, the upgrade and modify-number click listeners, the failed-sheet listener and the payment-method filter all read this flag. Three of their comments describe it as "a logout in progress", which is wrong and sends readers looking for logout logic. I still need to confirm that nothing in the project uses the flag for an actual logout. If something does, it needs its own flag, not a shared rename.

I prefer renaming it to `playBillingUnavailable` over adding a second flag. Two flags fed by the same key could drift apart, and the old name would stay misleading. The flag stays an `AtomicBoolean`, and every reader and writer moves to the new name together, comments included. Behaviour should not change. A test should confirm that a remote-config value of true or false ends up in the renamed flag, and that the purchase paths act as they did before.